Leaving a directory screen (the listing, a category, or a location list) while its background fetch is still running can crash the app. When the request fails after the user has navigated away, the error-message lookup or the alert dialog needs a fragment that is no longer attached to its activity. Results that finish after the user leaves should be dropped quietly. A failed network read should never show an empty message.

In DirectoryListingFragment the background task builds its error message with the fragment's own getString in the ClientProtocolException and JSONException branches. That call fails once the fragment has left its activity, and the task has no way to know when that happens. The IOException branch uses e.getMessage(), which can be null, so the dialog can show nothing. showMessage then builds an AlertDialog from getContext(), which is null after detach. I could check isAdded() inside doInBackground, but that would race with detach. Instead I'll take the strings from dirAdapter.getContext(), since the adapter keeps the activity it was built with. That works from the background thread whatever the fragment's state. For the IOException case I'll fall back to R.string.io_error when getMessage() is null.

showMessage returns early when getContext() is null, so a late failure shows nothing. The sibling fragments need the same string and dialog guards. The category and country tasks also add rows straight into the adapter's list off the UI thread; they should collect them and add them in onPostExecute. A Robolectric test using a paused executor should show that no rows reach the adapter until the task's result is delivered, and that leaving mid-fetch does not crash.